After removing an account from the accounts list in edit mode, the row that moves up into its place can wrongly show the "removing" state. Only rows actually being removed should appear that way, so users don't mistake a surviving account for one being deleted.

When an account disappears, BankObserver drops that account's index from adapter.selectedPositions, removes it from the existing list and calls notifyItemRemoved. The adapter's deleting positions are left alone, and so are any stored indices above the removed one. The adapter's row positions shift down by one, but the tracked sets still point at the old numbers. The row that slides into the freed index then inherits whatever state was recorded for it, and later rows point one slot too far. I handle both sets the same way: remove the index itself, then decrement every stored position greater than it. I collect the shifted values before adding them back so a decremented value can't collide with one still being scanned. Positions below the index stay as they are.

The new test in VaultUiTest opens editAccounts with "Home" and "Work" and confirms the removal dialog through its positive button. It waits until the adapter's itemCount is 1, then asserts that the remaining row's chips are just "Remove", with no removing state carried over.